In the filter list, toggling a header's switch programmatically can flip the switch on some other row. This happens after recycling has given that header's old holder to a different row. Only the header's own bound row should change, and the stored checked state should still update.

MpFilterHeaderWidget keeps `lastHolder` from its last bind. `chengeCheckWithoutChange` writes `checked` and then, if `lastHolder` is set, changes `switchFilter` on that holder's itemView: it detaches the listener, sets `isChecked`, and reinstalls the listener. The RecyclerView reuses holders. So after a scroll, `lastHolder` can belong to another widget. This method then sets that row's switch and puts this header's listener on it, and that listener can later write to the wrong widget. The same stale-holder risk probably exists in the row, button and image widgets, so I'm applying one pattern across them.

I could clear `lastHolder` when the holder is recycled, but I don't see a recycle hook on these widgets. So I tag the itemView with the owning widget on every bind, using `R.id.switchFilter` as the key. Before touching the view, I only go ahead if the tag is still `this`, compared by identity. If the holder has moved on, I only update `checked`, and the next bind applies it. A test should bind header A, rebind that holder to row B, call `chengeCheckWithoutChange` on A, and assert that B's switch and listener are unchanged.